The shared no-op callback on DropdownDefaults, which a dropdown's read-only text field receives for typed text, is named menuModifier. That reads like a layout modifier, not a handler that discards typed text. Give it a name that says what it does, and update its use in the dropdown.

In DropdownMenuLambda, B4_2.a builds the read-only text field showing options[selectionState.e()]. Its second argument is DropdownDefaults.menuModifier. That field is a Function1 that ignores its text argument and returns kotlin.Unit.INSTANCE, so it is the typed-text callback the field gets. The name sits in the same call as the real `modifier` argument, and that makes it easy to read it as a modifier or to swap the two. The class doc even has to say the name comes from DropdownMenuLambda, which hints the name was never chosen for what the callback does.

I'm renaming the field to ignoreTypedText, dropping the doc's remark about the name, and pointing this call site at the new name. Behaviour doesn't change: it is still the same no-op lambda in the same argument position, and every other argument stays as it is. Keeping menuModifier as a deprecated alias would keep the confusion alive, so I'm not doing that. Other references to menuModifier probably exist, and I still need to search the project for them.

A test should check that a dropdown still shows the selected option and does not change when text is typed into it.